The permission guard in LocationRepository.getCurrentLocation relies on an unclear helper, qg_2.C, to check for fine or coarse location permission. Nobody can tell what it does at a glance. The check should use the standard AndroidX permission API so its behaviour is obvious and easy to maintain.

Right now getCurrentLocation calls qg_2.C(context, permission) for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns null only when both calls are false. The name says nothing, so a reader has to go find the helper to learn that it presumably means "permission granted". I'll replace it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That is the standard, well-documented call. I'm not wrapping it in a new local helper, because that would just bring back the same indirection. I have to keep the logic exactly as it is: bail out only when neither permission is granted.

The imports change to match. The qg_2 import goes, and PackageManager and ContextCompat come in. I should still search the project for other callers of qg_2.C and decide whether that class can be deleted. A test should check three cases. With neither permission granted, the function returns null. With only coarse granted, it goes on to the location request. With only fine granted, it also goes on.